On the profile screen, tapping a row in the bookmarks or history tab is meant to open that touch point's detail, but nothing usable appears. The row tries to push the detail into a content container that only the home screen has, so the profile screen breaks instead of showing the detail. Rows in both tabs should open the touch point's detail wherever the list is hosted: as a fragment on home, and as its own screen from the profile, the same way the notification list opens it.

The click handler in HistoryAdapter2 builds a Bundle with the touch point's id, service name, rate and evaluation count, then creates TouchPointDetailFragment. It casts the row's context to AppCompatActivity, takes its support fragment manager and replaces R.id.layout_content, adding the transaction to the back stack under "touch_point_detail". The row is inflated with the parent's context, so the cast depends on the hosting activity. Worse, the container id is hard-wired. ShowProfileActivity hosts the bookmarks and history tabs in a pager and has no layout_content of its own, so that replace cannot work there. The adapter should not decide how its host shows a detail.

I'll route through BaseActivity.navigateTo(tag, fragment, data), the way home already navigates, and type the fragment as BaseFragment. Home keeps its fragment transaction. ShowProfileActivity overrides navigateTo to call Navigator.openTouchPointDetail with the fragment's arguments, so the detail opens as its own activity, as it does from notifications. The tag "touch_point_detail" stays the same. The cast to BaseActivity is still unchecked, but every host of this adapter probably extends BaseActivity; that needs a check. The test should use a taller screen so the history rows are laid out. Clicking a history row's card should start TouchPointDetailActivity with touchPointId "1001". A bookmark row should do the same.